Our no-argument callback classes implement a project-local UnitCallback interface, and it comes from two packages: functions and lambdas. This makes them hard to hand to code that expects Kotlin's standard zero-argument function type. The providers, emitters and dispatchers should all use that standard type, so that callbacks can be passed around the codebase without adapters.

DefaultValueProvider implements UnitCallback, and that interface declares both invoke() and create(). Here invoke() just calls create(), and create() holds the switch on kind that builds the value. Once the class implements Function0<Object>, only invoke() is part of the contract, so create() has no interface to override. I will fold its body into invoke() and drop create() entirely, rather than keep it as a leftover public method. The class Javadoc says "create call", so it needs to say "invoke call". The per-kind behaviour has to stay exactly as it is, including the fresh object built on each call.

No single class can change alone. TextValueProvider, ValueEmitter, ConstantEmitter, TaskDispatcher and SepaMandateCloseAction change the same way. Fields and constructor parameters change too, such as EditableState.onEditIconPressed and the onRetry fields in the search classes. The casts in ContentLambda and the ClickableField.onClick lookup also change. Any remaining callers of create() probably need a look before this compiles. A test should check that each kind returns the same value through invoke() as it did before, and that two invokes of a state-holding kind return distinct instances.